In DisplayProperties, the constant holding the "yDpi" key is named y_DPI, unlike the other upper-case constants next to it. This naming slip is confusing and breaks the class's constant naming convention. It should be renamed to match. The JSON output must not change at all.

The class defines its JSON keys as private static final strings: WIDTH_PIXELS, HEIGHT_PIXELS, X_DPI, and one odd one out, y_DPI. getProperties builds a JSONObject and writes displayMetrics.ydpi under y_DPI. Its value "yDpi" is correct, so behaviour is fine. Only the identifier breaks the upper-snake-case convention used by its neighbours, and it looks like a typo next to X_DPI.

I'll rename it to Y_DPI and update its one use in the json.put call. The string value "yDpi" must stay exactly as it is, because whatever reads this JSON depends on that key. The constant is private, so no other class can reference it and the rename stays inside this file. A test, if any, should confirm that the output still contains the "xDpi" and "yDpi" keys with the display metric values, so the rename provably leaves the output unchanged.